In the create-post screen, the fields for the stored coordinates and the main scroll view carry a stray "2" suffix: `latitude2`, `longitude2` and `scrollView2`. There is no first version of any of them in the class, so the suffix suggests a distinction that does not exist. It makes the location and keyboard-resize code harder to read and search, and it invites confusion with similarly named fields elsewhere. Please give these fields plain names that say what they hold. Behaviour must not change: geocoding, the coordinate event handler, post creation and the keyboard resizing should work exactly as they do now.

The activity keeps the user's position in two `Double` fields, `latitude2` and `longitude2`. They are seeded from the preferences via `getFloat("latitude", 0.0f)` and `getFloat("longitude", 0.0f)` and widened to `Double`. The `readLatLngEvent` subscriber overwrites them when a `LocationHolder` arrives. The geocoding method returns early when both compare equal to 0, and otherwise builds the `"lat,lng"` query string from them. The non-OK branch reports them alongside the raw JSON through `reportIssue("GEOCODE_API_FAIL", ...)`. The post-creation call passes `latitude2.toString()` and `longitude2.toString()` to `createPost`. Separately, `scrollView2` is bound to `R.id.scroll_view` in `onCreate`. The keyboard listener sets its height to 130dp when the keyboard is up and 320dp when it closes, then calls `requestLayout()`.

The need is readability. The class has no `latitude`, `longitude` or `scrollView` field, so the "2" marks nothing. The preference keys and the view id already use the bare names, and the field names should match them. Someone searching for where the coordinates live or which view resizes with the keyboard currently has to know about the suffix.

I'm doing a straight rename of the three fields and every reference to them, with no restructuring. The code suggests other tidy-ups, such as turning the boxed `Double` fields into primitives or pulling the 130/320 dp values into constants. Each of those would change more than names. Moving to primitives, for example, changes how `toString()` and `String.valueOf` are reached and how the zero check reads. I'm keeping this change behaviour-neutral so it is easy to review, and leaving those ideas for separate work if they're wanted.

The main risk in a rename is shadowing. I still need to check whether `MainActivity` or any other superclass declares a `latitude`, `longitude` or `scrollView` field or accessor. If it does, the new private field would hide it inside this class, and code that meant the inherited one would quietly bind to ours. I also need to check that no local variable or lambda parameter with these names sits inside the methods I touch. The geocode callback and the `createPost` callback are anonymous classes, so any local or field there called `latitude` would shadow the outer field. Since the change touches only this file, I also need to confirm nothing outside the class reaches these fields through reflection or by name. They are private, so that is probably not a concern.

Everything else has to move in step. That covers the two field declarations, the `findViewById` assignment, both `getLayoutParams`/`requestLayout` pairs in the keyboard listener, the zero check and query string in geocoding, the failure report, the event handler's two assignments, and the two arguments to `createPost`. The preference keys `"latitude"` and `"longitude"` stay as they are, so saved values are still read. The 0.0 default and the "both exactly zero means no location" rule stay untouched.

No new behaviour needs a test. What is worth pinning down is that behaviour is unchanged. With no saved coordinates, geocoding is still skipped. After a `LocationHolder` event, the geocode query uses the event's values in `"lat,lng"` form, and `createPost` receives the same values as strings. The scroll view's layout height switches between `130 * density` and `320 * density` as the keyboard opens and closes. Compiling the project also catches any reference I missed.